Several screens still decide on their own how to get to the places they link to: the browser, a chat with a user, the support form, notification settings, single settings, the link-list settings sections, email and password change, developer options, profile restore, popularity and the diamonds showcase. Today the shared navigator can only open an external URL, and only from one kind of start point. Routing to these destinations should go through the shared navigator, reachable both from activity-navigator callers and from navigation start points, so that each screen reaches them the same way and can be tested without building intents by hand.

Right now the navigator's tail end has openExternalUrl, which takes an ActivityNavigator and calls gotoActivity with the browser intent from intentFactory. Nothing here serves callers that hold a NavigationStartPoint, which only exposes startActivity. Those callers, probably the settings screens and notice handlers, end up reaching into the intent factory themselves or carrying their own routing. The need is to bring these destinations behind the navigator so screens depend on one routing surface.

I give each destination a method whose name says where it goes. Where both start-point kinds need the destination (URL, chat, support, notification settings), I add an overload for each rather than forcing callers to convert. An adapter that wraps one start point as the other is tempting, but the two have different verbs: ActivityNavigator uses gotoActivity and navigate, NavigationStartPoint uses startActivity. A thin overload per kind is clearer and keeps each call one line. Destinations that only settings-style callers reach (setting details, settings sections, change email, change password, developers, restore profile, popularity, diamonds showcase) get only the NavigationStartPoint form. The ActivityNavigator URL variant delegates to openExternalUrl, so the existing behaviour stays put, and I leave openExternalUrl itself unchanged so its current callers keep working.

A few details need care. Chat ids come in as Long, while getChatIntent takes an Int, so I convert with toInt(); ids beyond Int range would wrap, so it is worth confirming the id space really fits. The ActivityNavigator chat variant takes removeBackstack with a default of false and passes it as clearStack, while the start-point variant always uses a normal stack. The support form differs by start point: from an ActivityNavigator it goes through navigate with a SupportScreen.Target carrying the onboardingDesign flag and a fixed false second argument, so registration and notice callers can ask for the onboarding look; from a start point it uses the plain support form intent. For change email, the account email may be absent, so I pass accountGateway.accountEmail.orEmpty() instead of letting a null reach the intent. Settings details and sections take a SettingCategory, which needs its import alongside SupportScreen.

Outside this class, intentFactory has to provide each intent I call — the selectable-setting and links-list intents for a category, the change email, change password, developer settings, restore profile, popularity, diamonds showcase, notification subscriptions, support form and chat intents — and that still needs a look; any missing ones must be added there. accountGateway must be available in the navigator. Then the call sites that build these intents themselves should switch to the navigator, and any that now hold duplicated routing can drop it.

Tests should pin the routing per method: with a mocked start point and intent factory, each method calls startActivity or gotoActivity with the factory's matching intent. For chat, removeBackstack true must yield clearStack true and the start-point variant must yield false, and the Long id must arrive as the same Int. For support, the ActivityNavigator path must navigate with a target whose onboarding flag matches the argument. For change email, a null account email must produce an empty string. The ActivityNavigator URL method should be checked to behave exactly like openExternalUrl.

With that, screens name a destination instead of assembling an intent, and both kinds of callers reach the same places.